IntroEditPresenter calls its stream with unclear short method names (q0, a) and an unclear annotation (e_2), and imports BasePresenter and UserApi from packages that probably no longer match the project. The intro edit screen's save flow should build against the current framework and API packages and read as ordinary RxJava, so it can be maintained alongside the other user presenters.

Today IntroEditPresenter puts only "description" into a ParmsMap and calls api.updateUser. It then chains q0(getLifecycleProvider()) and a(new ErrorHandler...), and marks the onNext parameter with @e_2. On success it shows "保存成功" and then calls getView().onSuccess(). It is unclear what q0, a and e_2 resolve to, so nobody can read or maintain this flow reliably. The presenter also imports BasePresenter from app.base.presenter and UserApi from app.user.api. The nickname, profile, photo and recharge presenters are moving to app.framework.mvp.base and app.api4 at the same time, so this one has to move with them.

I'll point the imports at the new packages and use compose, subscribe and io.reactivex.annotations.NonNull directly. I won't add alias shims for the old names, because that would keep the unclear layer alive. The parameters, the toast and the onSuccess order stay exactly as they are. I still need to check two things. First, that app.api4.UserApi exposes updateUser(ParmsMap) returning an Observable of BaseResp<UserBean>. Second, that getLifecycleProvider() returns something compose accepts. A test should mock the API and assert that the map holds only the description, and that a successful response triggers showToast and then onSuccess, in that order.